The view binding classes, including FragmentConfirmShareDetailBinding, look up their child views through an import from the androidx.viewbinding package named a_2 and a method called a. It is unclear what that is, and it is probably not part of the view binding library's public API, so these classes are fragile or won't build against the published library. The confirm-share screen should bind its views (name, age, loan amount, purpose, score, loader, profile image, share button, spinners, divider view) through the library's supported lookup helper, with the same missing-view behaviour as today. The other binding classes need the same fix.

FragmentConfirmShareDetailBinding's bind method walks a fixed list of resource ids inside a labelled missingId block. For each id it sets the local id variable, asks a_2.a(rootView, id) for the child, casts the result to the expected widget type for every view except view1, and breaks out of the block if the result is null. This covers TextViews such as etRegAge, etRegFname, etRegLoanAmount, etRegPurpose, etRegScore, occupation, spinnerRoi, spinnerTenure, userDetail and userName, plus a GifImageView loader, a CircleImageView profileImage, a Button sharebtn and a plain View view1. The control flow is sound. The lookup itself is the problem.

The import is androidx.viewbinding.a_2, and the name is unclear. The view binding runtime library's documented helper for this job is ViewBindings.findChildViewById(View, int). Relying on an undocumented class with a one-letter method probably breaks as soon as the project resolves the real artifact, and nobody reading the code can tell what the call promises. Switching to the documented static helper makes the dependency explicit and keeps the semantics I want: return the matching descendant or null.

I am keeping the rest of the method as it is. The missingId label, the assignment of id before each lookup and the null checks all stay, so whatever runs after the block still sees the id of the first view that was not found. I could have rewritten the lookups as rootView.findViewById calls, which the surrounding code suggests would also work. But that would make these hand-maintained classes diverge from what the view binding generator emits. It would also make later regeneration or comparison harder. Using the library helper keeps each class in line with the library's own conventions.

On types: findChildViewById is generic over the View subtype, so the explicit casts in this file, such as (TextView) and (GifImageView), become redundant, but they remain valid. I am leaving them to keep the edit minimal. Some sibling binding classes already assign without a cast and rely on inference, and that also compiles. The view1 lookup is deliberately typed as plain View, as its comment says, so any view with that id is accepted. That stays true with the new helper. The import line is the only other thing that has to change in this file.

The same substitution is needed in FragmentLoanPurposeDetailBinding, PremiumthirdloanBinding, ThirdloanBinding and probably more binding classes. I will search the whole source tree for remaining references to a_2, both the import and the a(...) calls, so nothing is left pointing at it. I also still need to check that the build pulls in a version of the viewbinding artifact that ships ViewBindings.findChildViewById, since older versions may not have it.

A test should inflate the confirm-share layout and call bind, checking that every field comes back non-null and of the expected type, including the loader, profileImage and sharebtn. It should also inflate or construct a root that lacks one of the ids, for example spinner_tenure, and check that binding fails the same way as before, reporting that id rather than a later one. A compile-level check that no a_2 reference survives anywhere would catch a missed file.